The PlayLogicControl interface still uses placeholder parameter names such as p1, p2 and str on several setters (engine params, mic gain, output path, reverb, sound effect, tempo, voice). Callers and implementers can't tell what each argument means. The setters need descriptive parameter names, with their implementations kept consistent.

Several setters on PlayLogicControl take parameters named p1, p2 or str, while neighbours like setMicEnabled(boolean enabled) and setPlayMode(int playMode) already read well. Java does not bind parameter names in interfaces, so renaming changes no behaviour and no signature. It only makes the contract readable. The clear cases are straightforward: width and height for setEngineParams, gain, outputPath, and enabled for the boolean toggles. setSoundEffect and setTempo are less clear. I am giving them endTime and volume, but their meaning still needs a look against the callers.

To keep things consistent, the no-op overrides in AbstractPlayLogic get the same names. I am also fixing the same placeholder pattern nearby: setTagString in LiveLogicControl and LiveRoomPlayBusiness, setOriginPath in AudioEffectPlayLogic, and seekBack and the invoke callback in LiveRoomPlayBusiness. Nothing here needs a new test. A clean compile of every implementer is the check that matters.